When the user opens the 其他 sport tab on the match home, the tennis page (the first sport under 其他) should show its list tabs 完整, 进行中, 赛程, 赛果 and 收藏, and its score pager should have visible height. Nothing checks this today, so a blank or collapsed tennis page could ship unnoticed.

The existing ScoreTabTest case switches the match home to the 其他 tab, waits for BackendRule.settle(), and checks that MatchHomeDataManager reports sport type 5 and that MatchOtherFragment's view contains 网球 and 棒球. It stops there. It never checks the page that is actually under 网球, so a broken tennis page would still pass if the list tabs were missing or the pager got zero height inside its parent. I'll extend that test rather than write a new one, because the navigation and settle steps are already in place.

After the existing assertions, I find the TennisIndexFragment in the home hierarchy and assert it isn't null. Then I assert that its view texts contain all five tab labels. I pass the collected texts as the assertion message so a failure shows what was rendered. Last, I assert that R.id.viewPagerScore has a height greater than zero, which catches the collapsed-layout case. This probably only works if layout has already run by the time settle returns, so that still needs checking.